The builder for the emergency message no longer matches the message class and enum types that sit around it. Its setters still take the older enum types for the message type, the location and the GPS fix. They also reach the presence bits and the repeated-field lists through internals that the message no longer offers in that form. The result is that the builder does not build against the current model. It should accept the current enum types and keep setting the same fields and presence bits as before, so callers can again build emergency messages with the current model.

Today every scalar setter in ConfigMessageBuilder3 follows the same shape. It calls copyOnWrite, casts this.instance to EmergencyMessage, ORs one presence bit into the value from EmergencyMessage.getMessageFields, writes it back with setMessageFields, and stores the field. The masks are 1 for the type, 2 for the session UUID, 4, 8, 0x10 and so on up to 0x1000 for the received time. The two list appenders first cast the raw list to MutableListBase and read its isMutable flag. If the list cannot be changed, they swap in mutableCopyWithCapacity(list.size() * 2), then call MessageLists.addAll. setId takes an EmergencyType and reads value.number. setKind takes a LocationInfo. setSource takes a GpsFixType.

The builder is out of step with the rest of the model. The message now exposes its bit field as getBitFieldRaw and setBitField. The enums it expects are DeviceCapability, SemicirclePosition and PositionSolutionType. DeviceCapability keeps its wire number in a field called value, not number, which is why setId has to read value.value. PositionSolutionType still has number, so setSource keeps value.number. I am changing the names and types only. Every mask and every target field stays exactly as it is, so a message built through this class encodes the same way as before.

For the list check I am asking the list itself through isModifiable() instead of casting to MutableListBase. The cast ties the builder to one concrete list class. It would throw a ClassCastException for any ProtobufList or IntList that does not extend that base, and the interface method covers both list kinds. I also call the builder's own addAll helper, which GeneratedMessageLite.Builder probably provides, rather than the separate MessageLists utility. I still need to confirm that it takes the values first and the target list second, as the old call did. The copy-on-grow logic keeps its size * 2 capacity. The later addAll still goes through getAddressesRaw and getUnresolvedAddressesRaw, so it lands in the new copy and not the old immutable list.

Order matters in two setters. In setId and setSource, the enum is dereferenced before the presence bit is ORed in, so a null argument throws and leaves the bit clear. I keep that order. The comment in setId still talks about value.number, which no longer matches the code, so it needs updating to value.value. setKind and setSessionUuid store the value first and then set the bit. The other scalar setters set the bit first. I leave both orders as they are, because changing them is outside this task.

Elsewhere, DeviceCapability gains a static lookup from an int to a constant that returns null for unknown numbers. The getter side of the message presumably needs it to turn the stored type back into an enum. The other enum types and the message accessors belong to other changes in the project, and any remaining callers of the old type names need a look so they move over at the same time.

A test should build a message through each setter and check that the raw bit field has exactly the expected mask and that the field value round-trips. It should pass a null DeviceCapability and a null PositionSolutionType and check that each call throws with the bit clear. It should append addresses and unresolved addresses onto a default message whose lists are immutable and check that the values arrive in order. It should also check that the DeviceCapability lookup returns the right constant for each value and null for a number that no constant has.